Voice collection has to decide whether to defer starting the recorder while OneSdk audio is busy. Today that decision, the deferred start and the reported "voice_collect_status" all follow the general OneSdk running state, not whether OneSdk is actually processing audio. Recording can therefore be held back, or started at the wrong moment, based on unrelated OneSdk activity. The check and the wait should follow OneSdk's audio-processing state so the deferral matches real audio contention.

Right now VoiceCollectHelper imports rw.OneSdkManager and asks OneSdkManager.isRunning() in two places. One is when building the "tech_voice_collect_check" event, where status is 1 if running and 0 otherwise. The other is in the gate that defers recording. That gate requires both that AudioRecordService is not paused and that OneSdk is running. If so, it logs, reports status 0 and hands a callback to OneSdkManager.runAfterFinish, which starts recording later with the same type. The comments already say the deferral is about OneSdk audio recording, so "running" is a broader signal than the one the code means. The callback is probably waiting on a lifecycle end rather than the end of audio.

I plan to switch to rw.OneSdkBusiness. I'll use isOneAudioProcessing() for both the status field and the gate, and addOneAudioListener for the deferred start. Using a single source for the check and the wait keeps them from disagreeing. I could keep OneSdkManager for one of them, but then recording might wait on an event that never corresponds to the audio check. I still need to confirm addOneAudioListener's semantics. In particular, it should fire once when processing ends, and it should fire promptly if processing has already stopped between the check and the registration, so recording is never lost. I also need to check whether a listener fired repeatedly could start recording twice. A test should pin these down. The deferred start should happen only while audio processing is active and the service is not paused. Status 0 should be reported before the deferral, and the callback should start recording with the original type.